In the CRM test base class, the helper that finds a list row by its text only checks the rows the RecyclerView currently has laid out. A row further down a long list is reported as missing, so tests fail or have to scroll by hand. Row lookup should find any row a user could reach by scrolling. The old view-dumping debug helper is no longer needed and should go.

Today rowOrNull walks list.getChildCount() and returns the first child whose subtree holds the text. RecyclerView only keeps children for the visible window, so the lookup depends on the list's current scroll position and size. I want it to behave like a user scrolling. It should first check what is shown. If nothing matches and the list has a height, it should scroll to position 0, force a layout so the children reflect the top, check again, then scroll down by half the height at a time while canScrollVertically(1) holds. I'll cap this at 50 steps so a list that keeps loading can't loop forever. Half-height steps overlap the windows, so a row straddling the edge isn't skipped.

I'll keep the plain child scan as a private shownRow helper so rowOrNull stays short. A list with zero height is never laid out, so scrolling it is pointless and it keeps the old behaviour. One side effect is that the list is left scrolled to wherever the row was found, which callers that then click the row should be fine with. The dump helper is leftover debugging, and I believe nothing calls it any more, though I should check before deleting it. A test should find a row that starts off-screen and get null for text that isn't in the list.